The clickable widget used for dialog options, camera captions and the file browser's action button carries the name `ScrollBox`, which says nothing about what it is. Callers, including tests, should refer to it as a button, so that code reading it is clear and consistent across the project.

In FileBrowser the `button` field is declared as a `ScrollBox` and built with `new ScrollBox(style, buttonText, 0, width)`. It acts as a button, and the field name already says so. The type name misleads anyone reading FileBrowser, ScreenView's popup items, CameraItem's caption, or the confirm dialog built in WidgetScriptBridge. The fix is a plain rename of the class to `Button`. I am not going to wrap it or subclass it, because the constructors and methods such as `setText` and `isDetached` stay exactly as they are.

This is a rename, not a behaviour change, so I have to update every reference: fields, constructor calls, array types, casts, `instanceof` checks, the `setPopupItems`/`getPopupItems` signatures, and imports such as `unnamed.ScrollBox` in Main. The tests ScriptTest, WidgetsTest and StartTest use `ScrollBox[]` and casts, so they must switch too. After that, the existing dialog and message-box tests should compile and pass unchanged. That is enough to confirm the popup flow still works.